The SDK login dialog misbehaves in several ways. Pressing login with an empty username or password shows the right toast but still switches the dialog into its "logging in" state, so users have to back out by hand. A wrong password can leave the dialog stuck instead of returning to the form. After stopping the automatic token login with "replace", the saved account is shown, but pressing login does not sign it in. The progress spinner also does not visibly turn. Login should validate, fail and resume cleanly, and the rules tests should check what users see.

Today `login()` in LoginDialog calls `login2logining()` before it checks the fields. An empty username or password therefore still swaps the view, and my rules test has had to click `qp_login_replace_reg_tv` to get back to the form. The password TextWatcher compares the field with the saved account's name instead of its password, or the "********" mask when no password is stored. Refilling the field for a saved account probably resets `loginAccount` to null, which is why login after "replace" does not take the saved account. `onItemClick` never sets `loginAccount` either. When parsing the response fails, the exception is swallowed and the dialog does not go back to the form. The spinner's duration is `Integer.MAX_VALUE`, so it barely moves.

In the dialog, I move `login2logining()` into the branches that actually start a request. I fix the password comparison, set `loginAccount` from the clicked item, and return to the form when parsing fails. The spinner becomes a centred one-second rotation that repeats forever. The request switches to POST. FloatService gets volatile fields because the tests wait on them from another thread.

The tests stop depending on log strings. For a wrong password I wait until `qp_login` is visible and the progress dialog is gone, then check that the login dialog is still showing, that there is no user and no saved account, and that nothing reached U3D. For "replace", a hand-built UserAccount with a made-up token proves little. I create a real account, log in, tear down the activity and the float service, and start again. Then I press "replace", check that the username is r2 and that no U3D message arrives after the token-login delay, press login, and expect the same account id to be logged in. Since nothing needs UserAccount any more, I drop its import.